If the time screen is recreated before its first answer arrives, for example by a rotation right after opening, it comes back empty. It shows no date or times and never loads. A recreated screen should ask again and end up in the same state as a fresh one: today's date and the usual start time selected. The screen should not stay blank.

In onActivityCreated, TimeFragment starts its initial request only when savedInstanceState is null. When a bundle is present, it assumes the saved response, timeGet, was restored and rebuilds from that. If the state was saved before the first answer came back, the bundle exists but holds no response, so timeGet stays null. Nothing fetches it, and the layout is never filled. I'll broaden the condition so that a null restored timeGet also runs the first-request path. I'll add a comment saying a null restored response means the first request had not answered yet. This is simpler than persisting a "pending" flag, because the missing response already carries that information. I should still check that timeGet really is left null when no response was saved, and that nothing else in that branch depends on savedInstanceState being null.

The test saves a TimeFragment's instance state right after committing it, before any answer arrives, which imitates an immediate rotation. It then restores a new instance from that state. It waits for layout_time to be shown and asserts that button_date shows today and spin_start_time sits at H0900. This pins down that the request runs again and the screen fully loads, not merely that it avoids a crash.